The helper that start.sh runs to launch the app from its manifest launcher entry, idle the main looper, and save target/screenshot.png is harder to read than it should be for something this small. Its drawing helper takes a bitmap it only uses for size. The dialog check is written out twice. The "Screen:" label is assembled inside the print call, and one import sits apart from the others. I want it tidied so each step reads plainly. The console output, the screenshot, and what gets drawn should all stay exactly the same, since start.sh and whoever reads its output rely on them.

Right now start() asks the package manager for the launch intent and pulls a ComponentName into a local just to read its class name. It builds and sets up that activity, then idles the main looper. After that it fetches the latest dialog and the decor view into locals, creates a 720 by 1280 ARGB_8888 bitmap with a canvas, and draws the decor view. If the dialog exists and is showing, it draws the dialog's decor view on top. The draw helper takes the view, the canvas and the bitmap. It measures the view at the bitmap's width exactly and its height at most, lays it out, and translates the canvas so the view sits vertically centred. The printed "Screen:" line then repeats the whole `dialog != null && dialog.isShowing()` test inline to decide whether to append " with " and the dialog's class name.

None of this is wrong, but it is noisier than it needs to be. The bitmap argument to draw is only read for its width and height. The canvas was built on that same bitmap, so it reports the same size, and draw can work from the canvas alone. The duplicated showing-check is the bigger smell. If someone changes the draw condition and forgets the print, the label and the image stop agreeing. I'd rather build a screen label string once and append the dialog part inside the same if-block that draws the dialog, so both come from a single decision.

The launcher class can become one typed local, a Class<? extends Activity> obtained through asSubclass. That drops the ComponentName import. I'll also move the FileOutputStream import up with the android imports so the import block reads in one run. I'll inline the decor view into the draw call rather than keep a View local whose name now clashes with the label. I'll fetch the dialog just before it is needed, after the activity is drawn. The looper has already been idled by then, so the latest dialog should be the same one as before. Drawing shouldn't open a new dialog, but that's the one ordering assumption worth keeping in mind. The two println calls can merge into one with a newline between them. Since println just writes the string and a line separator, the output is the same "Screen: …" line followed by "Screenshot: target/screenshot.png".

Edge cases stay as they were. A null dialog or a dismissed one leaves only the activity drawn and the label as the bare activity name. The centring math in draw is unchanged apart from reading height from the canvas. The comment on draw should say "canvas width" instead of "bitmap's width" so it stays accurate.

This class is not a real test, so there's nothing to assert. The check is that start.sh still writes target/screenshot.png and prints the same two lines for the launcher activity, with and without a showing dialog. MainActivityTest is being touched alongside this. It drops an unused-looking TTAdSdk import, and its tab loop now checks each page class through the pager's FragmentPagerAdapter.getItem instead of the fragment manager's list. That is probably a robustness fix, since the fragment list order isn't guaranteed to match tab order, and it deserves a run of its own.